The fragment members injectors still implement a custom injector interface with injectMembers and write the dispatching injector into fields like presenter. Fragments now take injection through the dagger.android AndroidInjector contract and expose childFragmentInjector. Until these match, fragment injection is broken.

CreditTransactionMembersInjector implements MemberInjector from the injector package. Its injectMembers(Object) casts the argument to CreditTransactionFragment, puts the result of provider.buildInjectorMap() into instance.presenter, and sets viewModelFactory from component.providerViewModelFactory.get(). The other fragment injectors follow the same pattern, but their base interfaces and field names differ: presenter, androidInjector, injector. I am moving all of them onto dagger.android's AndroidInjector, so each method becomes inject(Object). The map result goes into childFragmentInjector on every fragment, which makes the wiring uniform instead of a patchwork of field names.

The cast, the fresh buildInjectorMap() call per injection, and the viewModelFactory write all stay as they are. A wrong type still throws ClassCastException. A null instance passes the cast and then fails on the first field write. The comment that says "presenter write" goes stale and should be updated. I still need to check that childFragmentInjector exists on each fragment and that any caller of injectMembers is updated too. A test should check that inject sets both childFragmentInjector and viewModelFactory, and that each injection gets a separate map.